In the weight record screen, the method that runs when the record-weight button is tapped is called `showSummary`, but it opens the dialog for adding a new weight entry. The misleading name confuses anyone reading or maintaining the screen. The handler's name should match what it actually does.

In `loadData`, `recordWeight` gets its click listener through a method reference to `showSummary`. That method does one thing: it calls `viewModel.showWeightRecordDialog` with `currentWeight`, `adapter.getTotalWeight()` and the size of `adapter.getData()`. The call produces a record dialog, not a summary view. So the name suggests a read-only overview when the tap actually starts data entry, and that misleads whoever touches this code next.

I'll rename the method to `showAddWeightDialog` and update the method reference in `loadData` to match. The signature stays `(View view)` so it still works as a click listener, and the body doesn't change. The method is private, so no other file should refer to it. I can't rename the view model method instead, because its name already describes what it does. Behaviour is identical, so no new test is needed. At most, an existing UI test that taps `recordWeight` should still see the weight record dialog open.